The contacts bottom sheet for creating a moment still relies on the old view-utility helpers scattered across separate utility packages: attaching the adapter's empty view, showing the "all displayed" message when a search finds nothing, the retry view after a failed contact load, and sizing the list below the app bar. The project is moving every screen onto one shared set of view extensions so the legacy helper packages can be deleted. This sheet should use the common helpers while behaving exactly as it does now.

Today UserContactsFragment calls attachAdapter(adapter, context) to install the empty/loading views, showMessage(adapter, text) when a filtered query is empty, showMessage(adapter) { … } as the retry view when queryFailed emits, and recyclerView.setBottomOffset(...) to size the list. All of these come from app.main.util.view.ext. Other screens (ChatMessageFragment, NewCommunityFragment, the profile edit binding, the moment-send lambda) are dropping their ViewUtils imports in favour of com.taldavan.ext and, in NewCommunityFragment, DividerDecoration, so this fragment has to follow or it keeps the old package alive.

I map each call to the shared extension that matches its meaning. adapter.useDefaultEmptyView(context) replaces attachAdapter and is what ChatMessageFragment uses too. The no-match case becomes adapter.showEmpty(message) { }, because it is an empty result, not a failure. The failed load becomes adapter.showError { … }, keeping the same retry body: showLoading() and then contactsViewModel.loadContacts(). I expect showError to supply its own default text, which still needs a check. For sizing, setHeight(bottomOffset) gives the list exactly the height the comment describes. I need to confirm that setBottomOffset did the same and did not add padding or a margin. I also switch to ScreenUtils.getScreenHeight() with no argument. That is probably the overload utilcode provides, and the screen height should not change.

The empty-state ordering stays as it is. showEmpty runs before adapter.setList(filterData), so an empty list still reveals the message. Tests should check three things. A query with no matches shows the search_result_all_displayed text. A query failure shows the error view, and its action brings back loading and calls loadContacts once. The recycler's height equals the screen height minus the app bar's layout height.